The narrow background colour scale barely changes between 0 and 199 Mbps: it only moves through the top end of the palette, then drops straight to the first colour at 200. Below 200 Mbps, the narrow scale should use the whole palette so that speed differences are actually visible.

Right now getColorIndexNarrow returns 0 for 200 Mbps and up, and colors.length - 1 for exactly 0. Anything in between is computed as (1 - mbps/1000) times colors.length, the same divisor as the wide scale. With a 47-colour palette, 100 Mbps gives 42 and 199 gives 37. Everything below 200 therefore sits in roughly the top fifth of the palette, and there is a jump from 37 to 0 at the 200 cutoff. The cause is the divisor. Since the cutoff is 200, dividing by 200 instead maps 0–200 onto the full range and removes the jump. Then 100 gives 23 and 199 gives 0.

I keep the 200 guard and the special case for zero. Values just above 0 still truncate to colors.length - 1, so the index stays in range. I update the Javadoc so its worked numbers match the new divisor. A test should check that 0, 100, 199 and 200 map to colors.length - 1, 23, 0 and 0 for a 47-entry palette.